The data-access classes hand out their live lists (getAll and the filtered query) through a helper whose name, k2.f_2.e, says nothing about what it does. Anyone reading or maintaining these DAOs cannot tell how the Flowable is built or which library it relies on. I want these streams to come from Room's standard RxJava 3 support, used the same way in every DAO, so the code is readable and follows the library's documented behaviour.

Today both getAll and the filtered query pass four arguments to k2.f_2.e: the database, false for the transaction flag, the table name "table_Filter_SpecialIconServerModel" in an array, and a Callable that runs the acquired RoomSQLiteQuery. That list matches RxRoom.createFlowable exactly, so the helper is probably a wrapper around it or does the same job. I will call RxRoom.createFlowable directly with the same arguments and import it from androidx.room.rxjava3, rather than writing my own Flowable around the invalidation tracker. RxRoom already re-runs the Callable whenever the listed tables change. I still need to confirm that the room-rxjava3 artifact is on the build path.

The Callables stay as they are. Each call() reuses the one captured statement, and release() is still deferred to finalize, so query behaviour and statement lifetime do not change. The other DAOs need the same swap so that the helper is no longer used anywhere. Tests should check that each Flowable emits the current rows on subscription and emits again after a write to its table. For the filtered query, they should check that only matching rows come back once its bound arguments are in place.